The grab-order list screen gets stuck when a page request fails or comes back empty. With a non-success code it only shows a toast: the pull or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips the failed page. An empty result on a later page hides rows already loaded behind the empty image. Once that image shows, a later successful refresh never brings the list back. All of these should recover.

Today onSucceed treats only "900000" as success. Any other code just toasts Constant.getErrorStr(code) and leaves srlView refreshing or loading. By then pageNum has probably already been incremented by the load-more trigger, so it stays pointing past the failed page. For a null obj, the code disables load-more, stops the pull spinner and swaps srlView for ivEmpty whatever the page. On page 2+ that hides visible rows, and it never calls setLoading(false), so the footer spins. The non-null branch never reverses that swap: srlView stays hidden and canLoading stays false until something else changes it.

In the error branch I'll step pageNum back when it is above 1 so the next load-more retries the same page. I'll also stop both spinners. For null obj I'll stop the footer too and show the empty image only when pageNum == 1. When rows arrive, I make srlView visible, hide ivEmpty and call canLoading(loading) again. This keeps the existing code-check structure instead of reshaping the callback. CheckMachineActivity has the same stuck-spinner problem and gets the same error-branch handling. Tests should cover: a failed page 3 load-more re-requests page 3; spinners stop on error; an empty page 2 keeps its rows; and a page-1 refresh after the empty image restores the list.